The setup screen code names its buttons and layout positions after things they are not. The button drawn last at the bottom starts the game, but it is called the pause button. The two style choices are called resume and home, and the three AI difficulty choices are called menu, quit and about. The positions carry names like title, board and panel A to D. Reading or changing this screen means decoding what each name stands for, which invites mistakes. Rename everything so the names say what each button and position is for, with no visible change on screen.

HudLayer lays out and draws the setup screen. initLayout scales design coordinates by SpriteRegistry.screenWidth and screenHeight into static fields and pushes them into buttons on MenuButtons. draw paints the left backdrop, two panels, two buttons on those panels, a closeButton sprite marking the selected Bocce2Game.style, three more buttons, a mark for the selected aiLevel when singlePlayerMode is on, and last a single button. The logic is fine. The trouble is that nothing is named for its job. The last button is MenuButtons.pauseButton, yet on this screen it starts the game. The style buttons are resumeButton and homeButton, and the level buttons are menuButton, quitButton and aboutButton. The fields titleX, boardX, shadowOffsetX, iconOffsetX and panelAX through panelDX say nothing about style, level or start.

The cause reaches past this file. MenuButtons uses the same kind of borrowed names everywhere. rankButton is really a sound-on/off icon. retryButton and nextButton are flipped by ToggleSettingAction and ToggleMusicAction, so they are really the sound and music toggles. musicButton and backButton in PowerGauge's mode-1 dialog act as menu and resume. So I'm renaming the whole vocabulary in one go, not just HudLayer. In HudLayer the fields become styleOne, styleTwo, buttonOffset, markOffset, start and levelOne through levelThree. The buttons become startButton, styleOneButton, styleTwoButton and levelOneButton through levelThreeButton.

I considered only adding comments or adding better-named aliases next to the old fields, but that leaves two names for one button and keeps the confusion. A straight rename keeps every value, expression and draw order the same. The resume-button comment in initLayout becomes a note that the style one button is at (26, 124) at scale 1. That is still 20 plus 6 by 120 plus 4. The draw-order javadoc will say "start last" instead of "pause last".

The main risk is that names get reused with a new meaning. After the rename, pauseButton, menuButton and resumeButton still exist in MenuButtons but name different buttons. pauseButton becomes the sound icon created in Bocce2Game.onInit, and menuButton and resumeButton become the PowerGauge dialog buttons. A reference I forget to update will still compile and quietly point at the wrong object. So I have to update every file that touches MenuButtons together: Bocce2Game.onInit where the buttons are built and wired to listeners, PowerGauge, both toggle actions, MenuButtons' own draw, and any touch handling, which still needs a look. Field shuffles in MenuButtons, such as retryX becoming soundX, follow the same pattern. I'll also rename Bocce2Game.state2 to readyScreen while I'm there.

Edge cases stay as they are. The style mark still uses an if/else, so any style value other than 1 marks the second panel. The level mark still only draws for aiLevel 1, 2 or 3 and only in single-player mode. initLayout still has to run after SpriteRegistry's scale factors and the MenuButtons instances exist, as its javadoc says. I'm not touching any of that.

A test should pin down that nothing changes for the user. At scale 1 the start button is at (80, 600), the style buttons are at (26, 124) and (256, 124), and the level buttons are at (20, 350), (255, 350) and (150, 450). Each of those buttons should carry the sprite and listener that the matching old one carried in onInit. Running through setup, choosing each style and level, and pressing start should behave as before. The sound and music toggles should still swap the tab and page sprites on the right buttons.